When a GooglePayIntentModule is passed through a Parcel, for example in an Intent extra or saved state, only apiVersion and apiVersionMinor survive. The allowed payment methods list and the transaction info come back null, so the receiving side cannot build a Google Pay request. Both should round-trip intact along with the version numbers.

Right now writeToParcel writes only the two version ints, and the Parcel constructor reads only those two back. A comment there even says the payment methods list and transactionInfo stay null after unparceling. Any screen that gets the module through a Parcel therefore loses the data that matters most. AllowedPaymentMethods and TransactionInfo are not Parcelable, so they cannot be written with writeTypedList or writeParcelable as they are. Making them and their nested types Parcelable would mean touching several classes. Serializing each one to a JSON string with Gson and writing it with writeString keeps the change inside this class. Reading them back needs a TypeToken for the generic List<AllowedPaymentMethods> and a plain class literal for TransactionInfo.

The two strings have to be written right after the two ints, in the same order the constructor reads them. If either field is null, Gson writes "null", which probably reads back as null, so an unset field should stay unset rather than throw. This assumes the nested models map cleanly through Gson, which still needs a look. A test should parcel a fully populated module, unparcel it, and check that the versions, the list contents and the transaction info all match the original. It should also cover a module with null fields.